The image loader setup in PieStatisticalAdapter names its disk-cache file name generator by an unclear class path, com.nostra13.universalimageloader.a.a.b.c_2, which probably does not resolve against the library's public API. Cached image files should get stable, hash-based names from the library's standard generator.

PieStatisticalAdapter builds an ImageLoaderConfiguration with NORM_PRIORITY - 2 thread priority, one cached size per image in memory, LIFO task order, debug logs, the shared display options and 480x800 memory cache extra options. For discCacheFileNameGenerator it passes an instance of com.nostra13.universalimageloader.a.a.b.c_2. What that class is remains unclear. It is probably not a type the universal image loader exposes, so the build or the runtime can break here, and the cache file naming depends on something nobody can read.

I will swap in the library's own Md5FileNameGenerator under cache.disc.naming and leave the rest of the builder chain alone. It is the conventional choice and gives fixed-length names that are safe for the file system. Files cached under the old names will probably no longer match and will be fetched again, which is acceptable. Other adapters or activities that set up the loader the same way still need a look. A test should check that the configuration builds, that images still display, and that cache files are named by the MD5 of the URI.